When overlapping transcripts from several gene databases are grouped into loci, a transcript that overlaps two clusters that are not yet connected gets added to only one of them. The two clusters stay separate even though that transcript bridges them. The result splits one locus into pieces and skews any per-locus counts or coverage built on it. A bridging transcript should merge every cluster it touches into one locus.

Right now, for each gene on a chromosome, clusterOverlaps scans the existing chromosome clusters. When it finds an exon overlap with a member it sets overlaps, adds the gene to that cluster, and then breaks out of the outer cluster loop as well. So the first overlapping cluster wins and every later cluster is never checked. With a in one cluster and b in another, a transcript c spanning both lands only in a's cluster. I want the gene to keep scanning. The first overlapping cluster becomes the join target and takes the gene. Any later cluster that also overlaps gets poured into that target with addAll and then cleared. That keeps iteration simple. I avoid removing from chrClusters while I iterate it, which a remove-in-place version would need, and I avoid rebuilding the list.

Clearing leaves empty sets behind. Once a cluster is emptied, later genes can no longer match it, but empty sets would still end up in the result, so before clusters.addAll(chrClusters) I drop them with removeIf(Set::isEmpty). The inner break still stops at the first matching member within one cluster, which is enough to know that cluster overlaps. A gene that matches nothing still gets its own cluster as before. The test should build a, b and c as described, across two databases, and check that exactly one cluster comes out holding all three genes.